The word-list fragment, which lists dictionary words by first letter and lets a tapped word be shared, copied or bookmarked, is still written against the old support-library fragment, dialog and card classes. It uses short, unclear method names throughout, and its analytics calls are written the same way. The app is moving to AndroidX, so this screen needs to build on AndroidX and use the readable lifecycle, dialog and analytics APIs. Users should see no change: the same list, alphabet and language pickers, context menu, bookmark toast, screen tracking and content-selection logging.

Right now WordFragment extends a class named `l` from the old support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_kata`, `a(Bundle)` to build the DatabaseHelper and EntryAdapter, and `b(MenuItem)` to handle the share/copy/bookmark menu. The activity comes from `g()` and resources from `h()`. Both pickers, the alphabet and the languages, are built with a `d.a` builder and chained `a`, `c` and `b` calls. Screen tracking goes through a `g` tracker and a `d.c` hit builder. Firebase logging uses `com.google.firebase.a.a`.

None of these short names exist on the AndroidX classes. After the switch to `androidx.fragment.app.Fragment`, an override named `a(...)` would not even compile as an override, because nothing in the base class matches it. Even without the annotation the framework would never call it, so the view would never be inflated, the adapter never built and the context menu never handled. The overrides have to become `onCreateView`, `onCreate` and `onContextItemSelected`, and every helper call has to be mapped to what it means.

I map each call by its role in the code. `g()` is used as a Context and to reach `getApplication()`, so it becomes `getActivity()`. `h().getStringArray` becomes `getResources().getStringArray`. The bare `a(wordList)` near the end of view creation registers the list for the context menu, so it becomes `registerForContextMenu`. On the builder, `a("")` sets the title. `a(alphabet, listener)` and `c(R.array.trans_lng, listener)` both set list items, one from an array and one from a resource id, so both become `setItems`. The trailing `b()` and `c()` become `create()` and `show()`. That keeps the existing create-then-show pair instead of trimming it, so the dialog behaves as it does now. On the tracker, `c(true)`, `a(name)` and `a(hit)` become `enableAdvertisingIdCollection`, `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder`. Firebase becomes `FirebaseAnalytics.getInstance` and `logEvent`. I could keep a compatibility layer for the old support classes, but the sibling TranslateFragment is being moved to the same AndroidX imports, so doing only half of it makes no sense.

I keep the behaviour the same. That covers the selected word, pinyin and meaning fields set from the tapped row, the menu item ids matching the `R.array.menu` order, the bookmark toast text, and the adapter sharing the `items` list. `getActivity()` can be null once the fragment is detached. The calls here happen in `onCreate`, `onCreateView` and user callbacks, where an activity is attached, so I don't add guards the old code didn't have.

Other code has to agree with this. I now call `getTracker()` on MyApplication instead of `getAnalyticsTracker()`, so MyApplication needs a look to confirm it exposes that method and returns a `Tracker`. The layouts probably still reference the support CardView and should move to `androidx.cardview.widget.CardView`. The Gradle dependencies need the AndroidX fragment, appcompat and cardview artifacts, and whichever analytics artifacts provide `HitBuilders` and `FirebaseAnalytics`.

A test should pin down the following. The fragment inflates and its list is registered for a context menu. Picking menu id 0, 1 or anything else leads to share, copy or bookmark respectively, with bookmarking showing the `add_bookmark` toast. The language dialog offers the `trans_lng` entries and the alphabet dialog offers the letters. `trackScreen` sends a screen view named "Fragment Word". `logContentSelection` logs `select_content` with `item_name` and `content_type` "List Line1".